In the guard list, a guard with no photo sometimes shows another guard's photo. This happens most visibly after filtering with the search box, when that guard takes over a row that had been showing someone else's picture. A guard without a photo should always show the default head image, so that nobody appears with the wrong face.

In BaAdapter's convert, Glide loads photoHead+photoUrl into iv_header only when both parts are non-empty, with baoan22 as placeholder and error image. When either part is empty, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its previous row. It may even receive that row's still-pending Glide request once it finishes. Filtering makes this obvious: 胡伟 without a photo takes row 0's holder and inherits its picture.

I'll add an else branch that calls Glide.with(context).clear on the view, which cancels any in-flight request. Then I set baoan22 directly. Setting the resource alone would not be enough, because a late load could overwrite it. The ImageAdapter has the same gap and needs the same fix with load_fails. The test should drop one person's photoUrl and wait until row 0 shows a loaded, non-default drawable. Then it searches for that person, settles, and asserts the row's drawable was created from R.mipmap.baoan22.